The batch copy edit form plugin (MROSWSBatchCopyEdit) has misspelled local variable names. "filed" is used where "field" is meant, in the F7 selection handler and in the work-order query helper. The typos make the code harder to read and search, and they invite the same misspelling to spread into new code. The names should be spelled correctly. Behaviour must stay exactly the same: the same org and card-user filtering in the picker, and the same fields queried for MRO orders.

In beforeF7Select, the property name from the event goes into a local called filedKey. That local is then compared against ORG and CARDUSER to decide which filter to add to the list show parameter's QFilters. In queryMroOrderInfo, a local called fileds holds the comma-separated selector string: billno, billstatus, org, swsnum, the order type id and name, and the treeentryentity project, taskstatus and planstatus. That string is passed to QueryServiceHelper.queryDataSet. Both names are plain misspellings of "field". Nothing else about them is odd.

The fix is a straight rename, filedKey to fieldKey and fileds to fields, at each use inside those two methods. Both are method-local, so no caller, subclass or other file can depend on them, and the plugin's behaviour does not change. I am keeping the string contents, the constants ORG and CARDUSER, the query name "queryBatchMroorderInfo" and POM_MROORDER exactly as they are. I am not folding the selector string into the call or turning it into a constant, because that would widen a pure spelling fix into a refactor. I will still search the rest of this class for other uses of the misspelled names so none is left half-renamed. That search should be quick, since the compiler would catch any stale reference inside these methods anyway.

There is no logic change, so there are no new edge cases. A regression check only needs to confirm three things. Opening the org picker still limits results to the permitted orgs. The card-user picker is still limited under the same org check. Querying a set of bill numbers still returns the same per-order map. A successful compile plus the existing behaviour covers it.